Several hand-maintained data-binding implementation classes match on raw integers: 563 for the view model variable and 0 for "all properties changed". Those numbers only stay valid while the generated binding-id table keeps them. Any new or renamed bindable variable can shift the ids, and then setVariable and the change notifications silently stop working. The binding classes should follow the project's binding ids automatically.

In this inventory comment dialog binding, setVariable compares the incoming id against 563 before calling setViewModel. setViewModel notifies property 563 before requesting a rebind. onChangeViewModelViewData treats fieldId 0 as the whole view data changing and sets dirty bit 0x1. The comment there and the ones in the sibling bindings explain what the numbers mean, but nothing ties them to the generated BR class. If the BR numbering changes, setVariable returns false for the real viewModel id, and the view model is never set. The fix is to refer to BR.viewModel and BR._all directly and to import the app's BR alongside R. I'll do the same across the other binding impls in both Java and Kotlin so none keeps a stray literal.

I keep the dirty-flag masks as they are, because they are local bit positions and not BR ids. The existing comments still mention 563 and 0 and may want rewording. The comment here also names 324 as the watched field, which probably should become a BR reference too, but I still need to check where that literal is used. A test should set the variable through ViewDataBinding.setVariable(BR.viewModel, …) and assert it returns true and stores the model. It should also fire a BR._all change and check that a rebind is requested.